The up-list adapter in the detail screen still looks up its layout and view ids through the AppResources.Layout and AppResources.Id holders. The rest of the module is moving to the standard generated R class, so this adapter is inconsistent with its neighbours and will stop compiling once those holder classes go away. It should refer to its row layout and child views the normal Android way.

Right now DtlUpAdapter imports lib.utsns.AppResources.Id and AppResources.Layout. In onCreateViewHolder it inflates Layout.dtl_up_item_layout with no parent and puts one shared click listener on every row. The ViewHolder looks up the avatar SimpleDraweeView and the nickname TextView through Id.dtl_up_item_img and Id.dtl_up_item_title_tv. Other classes in the project are being switched from AppResources.* to R.*, for example in ItemServiceEdit1st, ItemServiceEdit2nd and SetupActivity. That means this adapter has to follow, or it breaks once the indirection is dropped.

The fix is mechanical. I import lib.utsns.R and drop the two AppResources imports. Then I swap Layout.dtl_up_item_layout for R.layout.dtl_up_item_layout, and the two Id lookups for R.id.dtl_up_item_img and R.id.dtl_up_item_title_tv. Nothing else about the adapter's behaviour should change. The inflate call still passes a null parent, so the root's layout_* attributes are still ignored, and I leave that as it is. The one thing to check is that the resource names under R match the ones AppResources exposed, and that the R package really is lib.utsns. A quick test is to bind a row and confirm that the avatar and nickname views are non-null and get filled in.